The parameters of `slideIntoContainerTransition` are named `initialDirection` and `targetDirection`, and these read awkwardly where a transition is set up, for example in the bottom-to-top slide of the stack container. Rename them to `from` and `to` so that call sites state the slide's start and end directions plainly.

In `StackAnimatedContainer`, the transition for each node is chosen through `getTransition`. For `NodeTransition.SlideFromDownToUp` it calls `slideIntoContainerTransition` with named arguments `initialDirection = SlideDirection.Down` and `targetDirection = SlideDirection.Up`. The helper's signature changes in another file to take `from` and `to`, so this named call site stops compiling until I update it. The values stay the same, Down then Up, so the animation itself should not change. I keep named arguments rather than positional ones, because two parameters of the same type could easily be swapped by mistake.

The other branches (`slideTransition`, `fadeTransition`, `noneTransition`) do not use these names and need no edit. I still need to search for any other caller of `slideIntoContainerTransition`, including samples or docs, and update it too. Tests mainly need to confirm that everything compiles and that the down-to-up slide still starts from below.